The tile cache keeps painter objects in memory and hands them out. The map rendering path needs the raw decoded bitmaps, so it can draw and tint them directly. Callers should receive bitmaps from the cache, and the cache's eviction behaviour should stay the same.

Right now TileCache holds an access-ordered LinkedHashMap from "z/x/y" keys to Painter values. It evicts the eldest entry once size() exceeds 192. cachedTile and tile both return a Painter. ConditionalDrawAction also takes a Painter, both as a field and as a local inside its draw logic. The drawing side wants to work with the bitmap itself instead of a Painter wrapper. The cleanest fix is to store ImageBitmap in the cache and change the public return types. I prefer that over wrapping on read or keeping two maps. A wrapper adds allocation and indirection for every tile, and two maps would double the bookkeeping under the same lock.

The key format, the synchronized(memory) blocks, the loading set check and the 192-entry LRU limit all stay as they are. Only the value type changes. The local in tile() keeps the name painter, which is harmless. Every caller of tile and cachedTile has to change too, and so does the place where decoded tiles get inserted into memory. That insertion probably sits further down in tile(). ConditionalDrawAction's constructor and field take ImageBitmap now. A test should check that tile() returns null while a load is in flight, and that the same bitmap comes back from cachedTile afterward. It should also confirm that eviction still happens past 192 entries.